Many test classes that run program code each repeat the same setup: a temporary folder used as user.home, and in some cases the working folder created inside it. The copies drift apart, since only some create that folder. All of them should share one identical fresh-home setup.

In ExternalExerciseManagerTest, as in DoTest, StudentFileCrawlerTest, ExerciseCrawlerTest and FileTransferManagerTest, a @TempDir field named home exists and a @BeforeEach useOwnHome points user.home at it. Nothing creates the working folder, but CheckStyleTest, FileManagerTest and WichtelWindowControllerTest do create it through PathResolver.getPathToWorkingDirectory(). MivoLixStartTest does both steps inline inside its single test. Code that expects the working folder to exist therefore sees a different home depending on which test class runs it.

I'll put a single abstract base class in common, with a protected home field and a protected useOwnHome that sets user.home and creates the working directory. Every such test then extends it. The protected field keeps existing references to home compiling, and JUnit runs the inherited @BeforeEach before each test. In this file the class-level @TempDir and @BeforeEach imports go away. The Path import stays because other code in the file probably still uses it. The @AfterEach restoreLecture hook stays as it is. Always creating the working folder is harmless for tests that never relied on it. A test should confirm that the folder exists at the start of each test.